When a user closes the one-key login page (result code 1011), the app currently runs the application's one-key-login cancel handling and leaves the app in an unclear state. Closing the login page should now exit the app entirely, without notifying the login listener.

In ShanyanHelper, the callback registered through the SDK's a(10, ...) call branches on the result code. 1000 hands the result to parseShanyanInfo with the listener, and any other code goes to the error path, which may show a network toast and always calls onError2. Code 1011 means the login page was closed. It currently calls DaggerApplication.getInstance().onOneKeyLoginCancel() and skips the listener. The wanted behaviour on that close is to leave the app, so I will replace that call with DaggerApplication.getInstance().exitApp(). I will leave the listener silent and not route 1011 into the error path, because an error callback there would probably trigger retry or fallback UI.

I also need to update the comment so it describes the exit instead of the cancel handler. exitApp's existence and behaviour on DaggerApplication still needs a look, and so do any remaining callers of onOneKeyLoginCancel, which may become unused. A test should pin down three things: 1011 calls exitApp and nothing on the listener, 1000 still parses, and other codes still reach onError2.